The getOrder timing reports in CheckPayHandler are noisy. Each callback that sends one (fail, checkPaySuccess, cancel and the common interface error path) first stores the current time in a local named l2, an unclear name, then uses it only once. The same pattern appears in the sibling pay and query handlers, so it is worth cleaning up everywhere in one consistent way. The wanted outcome is simpler reporting code with no change in behaviour. The endpoint, status codes, duration value and order relative to listener callbacks all stay as they are.

Today every reporting site in CheckPayHandler follows the same two steps. It reads System.currentTimeMillis() into l2, and on the very next statement it passes String.valueOf(l2 - this.startTime) to RecordDataUtil.reportData for "/tpf/i/getOrder.action", with "0" on success and "-1" on the failure paths. The local has an unclear name and is never used again. In checkPaySuccess a comment even sits between the local and the call. The other handlers, SearchPayResultHandler, QueryPaymentHandler and UniPayAsynOperationCallback, repeat the pattern, so I'll treat them the same way.

I'll inline the call and compute System.currentTimeMillis() - this.startTime directly in the argument. I could rename l2 to something descriptive instead. That only pays off where the timestamp is used more than once, as in GuestAutoLoginCallback, which hands the same elapsed value to both DataReportUtils.submitEvent and reportData. There I'll keep a single local named now, so both reports agree. In these handlers the value is read exactly once, so a local adds nothing.

Behaviour has to stay identical. No statement sits between the old assignment and the call. Java evaluates arguments left to right, and the earlier arguments are a field read, null and a literal. So the clock is still read right before reportData runs. Placement relative to the listener also stays the same. In checkPaySuccess the report still goes out before the result is posted through runOnUiThread or delivered directly. In cancel and the common error path it still follows the listener call. The comments about which paths report and about ordering stay accurate. The common error method still returns true.

A test should pin down four things for each callback: the endpoint string, the status code ("0" on success, "-1" otherwise), a duration string that parses to a non-negative number no smaller than the time elapsed since startTime, and the order of the report relative to the listener callback. The connect-error, HTTP-error and timeout paths should still send no getOrder timing report.